The Java view models that follow the active farm wrap every `Transformations.map` and `Transformations.switchMap` lambda in an explicit cast to Kotlin's `Function1`. The cast also forces imports of `kotlin.jvm.functions.Function1` and, in several files, `AppPrefsEntity`, which is used only inside the casts. The result is long, hard-to-read wiring and a needless dependence on a Kotlin type in Java code. I'd like these view models, starting with `LocationsViewModel`, to read as plain Java lambdas. Their behaviour must not change, including how a missing or zero farm id yields empty results.

In `LocationsViewModel`, the constructor builds `farmId` by mapping `repository.observePrefs()`, so that null prefs become 0L and otherwise yield `activeFarmId`. It then derives `locations`, `animals`, `locationCount`, `totalArea` and `moves` through `switchMap` on `farmId`. Each of those returns a constant `MutableLiveData`, either an empty list or a zero, when the id is null or 0L. Otherwise it returns the matching repository query, with `observeMoves` capped at 50. Every one of those lambdas carries a `(Function1<..., ...>)` cast that restates types the compiler already knows from the assignment target and the source LiveData.

The casts are probably there because the lifecycle `Transformations` API is declared with Kotlin function types, and someone assumed Java needed help to pick the overload. A Java lambda should target the functional parameter directly. The casts therefore add noise and nothing else, and they are the only reason `Function1` and `AppPrefsEntity` are imported here. I plan to drop the casts and both imports and leave each lambda body exactly as it is.

I considered keeping explicit types by typing the lambda parameters or by extracting helper methods. The first still clutters the code. The second would be a larger refactor than the problem calls for. Plain lambdas are the smallest change and match the style of the surrounding `items.addSource` calls, which already use untyped lambdas.

Inference is the main thing to check. In this file, each `switchMap` body keeps explicit type arguments on its empty-branch `MutableLiveData`, such as `new MutableLiveData<List<LocationEntity>>(...)`. Both branches of the conditional therefore line up with the repository's LiveData type, and the result type stays clear without the cast. `farmId`'s element type must still come out as `Long` from `prefs == null ? 0L : prefs.activeFarmId`. The `id == null || id == 0L` checks stay unchanged, so the null and zero handling is the same. The same cleanup applies to `FeedViewModel`, `ContactsViewModel`, `UsersViewModel`, `RfidViewModel` and probably other view models that use the same pattern. `ContactsViewModel` has a nested `switchMap` on `typeFilter` whose inner cast needs the same treatment. Some of those files use diamond `MutableLiveData<>` in the empty branch, so each needs its own compile check. I also want to confirm that nothing else in these files still needs the removed imports.

The change is meant to alter no behaviour, so a test should fix the existing contract. With no prefs row, or with `activeFarmId` set to 0, `locations`, `animals` and `moves` should emit empty lists and `locationCount` and `totalArea` should emit zero, without touching the repository. Setting a real farm id should switch each stream to the repository data for that farm. Beyond that, a clean compile of every touched view model is the main check.